The ONIX data-file element helpers still depend on the old general utility package for file hashing and path handling. These utilities now live in a shared core module, and the ONIX operation code should use that core home so the old location can be retired without breaking the build.

DataFileElementUtilities currently imports FileUtil and NSPathUtilities from com.apple.transporter.util. When it fills the MD5 element, it calls FileUtil.md5Hex(file) inside a try block and rethrows any failure as a RuntimeException. The shared utilities are moving into com.apple.transporter.core.util. There, NSPathUtilities keeps its name and the hashing helper is CoreFileUtil, so this class has to follow: both imports change, and the md5Hex call goes through CoreFileUtil. I'm choosing a straight repoint over a wrapper or alias in the old package, because keeping both locations alive would only hold off the cleanup.

The try/catch that wraps checked failures stays as it is. I still need to confirm that CoreFileUtil.md5Hex takes a File, returns the same hex string, and throws nothing unexpected. NSPathUtilities call sites should compile unchanged if its method signatures carried over, but that needs a look. Other callers of the old package probably have to move too. A test should check that the MD5 element text for a known file equals its expected hex digest.